The click handler on the "Mine" tab is named for a message tab, and the profile-edited event goes by a placeholder name (ReservedEventB). This misleads anyone reading the navigation or event code. Both should have names that say what they are for, with behavior left unchanged.

In MainActivity_ViewBinding, the tb_mine RadioButton gets a MessageTabClickListener. That name suggests a messages tab, but the view is the Mine tab. Separately, EditUserInfoResultCallback posts a ReservedEventB after saving the edited nickname and sex. MineFragment.onUserInfoChanged subscribes to that event to refresh its header. The placeholder name hides that connection. This is purely a naming problem, so I rename rather than restructure. I keep the listener class with its debouncing base and its constructor taking the binding and the activity. I only rename it to MineTabClickListener and update the import and the construction in the binding.

For the event, I introduce UserInfoChangedEvent in app.model. I switch both the poster and the MineFragment subscriber to it, so the publisher and subscriber types still match. I still need to search for any other users of ReservedEventB or MessageTabClickListener before deleting them. A test should confirm that tapping the Mine tab still reaches the same handler, and that saving a profile edit still refreshes MineFragment's header.